When a request sends a file together with ordinary text fields, the server does not receive the text fields properly alongside the file, so mixed uploads break. Every field of such a request should arrive in one multipart form, while requests without files keep working unchanged.

In `requestNetwork`, each entry of `dataMap` is handled on its own. A `File` value gets a multipart part on a `MultipartBody.Builder` that is created lazily the first time a file shows up. Any other value goes into a separately created `FormBody.Builder`. A map that mixes files and strings therefore splits its fields across two builders. A request carries only one body, so one set of fields is probably lost; the code that picks the final body still needs a look. The fix is to check `it.values.any { value -> value is File }` before the loop and create the multipart builder up front. Non-file values then go in as plain form-data parts via `toString()` whenever that builder exists.

I'm not merging the two builders after the loop. Deciding once keeps each entry's handling local. The lazy creation in the file branch becomes a no-op in this case, and it does no harm. Maps without files never create the multipart builder, so they should still be sent URL-encoded as before. A test should check two things. First, a mixed map's request is multipart and contains both the file part and every text field. Second, a file-free map is still sent as an ordinary form.